The shared OTP editor-action listener no longer builds against the fragment classes it dispatches to. It still refers to their companion objects by old names and types, such as OtpFragment.companion and MobileFragment.companion. The third login branch also casts to a verification fragment under the app.subscription.otp package, but that branch is meant to target the fragment in the io package. The listener should point at the current companion objects and the correct login verification fragment, so the project compiles again. Pressing "done" on each OTP screen must keep working exactly as it does now.

OtpEditorActionListener switches on `kind` to pick which fragment it is serving. Each branch first casts `this.fragment` to a concrete fragment, then reads that class's companion into a local, then calls Intrinsics.checkNotNullParameter on the fragment. After that it checks the action id against 6 and the OTP field length against 6. Depending on the branch, it either hides the keyboard and proceeds, or shows a ToastHelper warning. The companion references use several different forms. One is a nested `Factory` type on OtpVerificationFragment. Others are lower-case `companion` fields typed as `OtpFragmentCompanion` and `MobileFragmentCompanion`. Case 3 uses `app.subscription.otp.OtpVerificationFragment` with a `factory` field, which contradicts the comment saying that branch uses the io package's fragment.

The fragment classes now expose their companions in a consistent way, so these references no longer resolve. Cases 0 through 2 need the standard `Companion` type and field. Case 3 needs to cast to `io.AuthVerificationFragment` and read its `Factory` companion. It has to be that class, because the binding the branch reads is SimpleLoginVerificationBinding with `otpEditText`, and that belongs to the login verification fragment.

I could drop the companion locals entirely, since nothing in these branches appears to use them beyond assignment. I'd rather keep them and only fix their types. That keeps the change minimal and the shape of each branch identical, so the behaviour clearly stays the same. The comment above case 3 still says the branch uses io.OtpVerificationFragment. It probably needs updating to the new class name so it doesn't mislead. I also need to confirm that the factory or adapter creating this listener with kind 3 passes an instance of the io login fragment. Otherwise the cast will fail at runtime rather than at compile time.

The action and length conditions stay as they are. Case 0 acts when the action is 6 and the input holds 6 characters. Cases 1 and 2 warn when either the action isn't 6 or the length isn't 6. A test should cover each `kind`. For cases 0 through 2, it should fire editor action 6 with 6 digits and with fewer, and a non-done action with 6 digits, then assert the warning or the proceed path. For case 3, it should check that a full code with action 6 hides the keyboard for `otpEditText` without a ClassCastException.